The main screen activity no longer builds against the shared services it depends on. Several of those services have moved to new method names: the ad unit lookup, the server sync, the data accessor's load and count calls, the consumption summarizer, the diet assistant run, the Google Fit config, the energy calculator and the promotion manager. The activity still calls the old names. It needs to compile again and behave exactly as before: the same day summary, energy balance, weight and BMI charts, job activity fallback, sync start and error reporting. The other screens and the widget service are being moved to the same names.

MainActivity does a lot through getAppServices(). It gets the banner ad unit for the MAIN category unless the activity is finishing. On resume it asks the server sync whether a sync is running for this activity before touching the static lastRefreshDate. It loads consumptions and trainings for currentDate, then hands them to daySummaryLoader to build the day summary. It loads job activity for the current date and falls back to last week and then yesterday. It loads recent body weights to find the chart's start date, then loads the weights from that start to currentDate. It counts user-defined foods and starts a sync with a config. Every onError callback passes the DataAccessError to the same helper on the activity.

The collaborators behind these calls have been renamed. The accessor now uses names such as loadDatabaseRowsBetween, loadJobActivityOn, loadBodyWeightsBetween, loadBodyWeightsFrom and countFoodsFiltered. The widget service already uses loadJobActivityOn, loadDatabaseRowsBetween and mergeAll on ConsumptionSummarizer, and it calls start on the server sync. It also reads getRunState and getDate on the diet assistant run. The other activity already calls getAdMobUnitId. So the old calls in MainActivity no longer resolve.

I am keeping this a rename and nothing more. Each call keeps its arguments in the same order: the same activity, callbacks, dates, the count of 30 for the recent weights, and the -1L, null, true filter for counting foods. No logic moves. A wrapper or deprecated alias in the services would restore the build, but it would leave two names for one operation. The other call sites are already moving to the new names, so aliasing would only defer the cleanup.

Some renames change what a name suggests, so I need to check that the meaning holds. The diet start date now comes from getDate() on the DietAssistantRun. In three places, the energy balance and the weight and BMI charts, it is compared with currentDate or today under the same null check. That only stays correct if getDate() really returns the run's start date. The widget service probably makes the same assumption. The Google Fit check now calls isTrainings24hRecording() instead of isImportTrainings(). The energy-burned subtraction, capped at basic needs, should still fire only when trainings are imported. I want to confirm that the new flag means that and not something broader. The onError handlers now call reportError. I still need to check whether it shows the error to the user the way the old helper did, rather than only logging it. calc.energyState should take the same target and consumption arguments as before.

Other code needs to line up. Any other activities that call the old accessor or sync names need the same treatment. The promotion manager's handleDialogClick must still be called before super.onDialogAction for keys this activity does not handle itself. The call to countFoodsFiltered keeps its explicit AbstractCalneNiaActivity and String casts. Those were probably there to resolve an overload, and I need to check that they still pick the right one.

A test should first confirm the build. Beyond that, it should pin the behaviour through the renames. For a fixed day, the remaining energy should equal basic needs plus job activity plus exercise plus the diet difference, minus consumption. The diet difference should apply only for a non-INACTIVE run that started on or before currentDate. With Google Fit trainings enabled, the exercise deduction should be capped at basic needs. A resume during a sync should leave lastRefreshDate alone. A data access failure should still surface to the user.